Many analytics provider methods in the app's Dagger module have names that don't match the tracker they return. For example, provideNetworkTracker builds an EventTracker. This misleads anyone reading the wiring. Each provider should be named after its return type, and the generated factories and their docs should agree.

This factory's get() calls module.provideNetworkTracker with the FirebaseTracker from firebaseTracker, null-checks the result and returns it as an EventTracker. The class Javadoc also says the value comes from provideNetworkTracker. Since the module is renaming that method to provideEventTracker, this call would no longer compile. The local variable and the doc comment would also keep the misleading name. I'll rename the call, the local and the Javadoc reference together. The null-check message and the argument order stay exactly as they are.

I'm renaming rather than adding aliases so there is only one name per binding. The same fix has to go through the sibling factories, whose calls become provideTabTracker, provideShareTracker, provideScreenTracker, provideLongPressTracker, provideLayoutManagerFactory, provideFirebaseTracker and provideAddLabelUseCase, and through every module method whose name doesn't match its return type.

There's a collision to watch. provideScreenTracker used to return AppTracker and now names the ScreenTracker provider, so its callers still need a look. A compile of the full graph is the real test.